In SplashActivity's JSON handling, the local holding "result_message" is named resultMessage1. The trailing digit suggests a second copy that doesn't exist, and the name doesn't match its neighbours. It should get a clear, conventional name with no change in behaviour, matching similar naming cleanup elsewhere.

Inside SplashActivity's response parsing, required keys are read with getString into locals: baseUrl, imgPath, imgUrl, and resultMessage1 for "result_message". Each value is then logged under a "grs ..." tag. The "1" suffix carries no meaning and reads like a leftover from copying code. In GRSJavaScriptInterface I'm giving the same treatment to the lambda parameter task_1, so the two renames go together. I'm picking resultMsg because it is short, like imgPath and imgUrl, and I'm not touching the JSON key or the log tag text.

The variable's only use is the Log.d call, so only the declaration and that single call need updating. I'll check that nothing further down still refers to the old name. Missing keys still throw JSONException, which is only logged, so that behaviour stays the same. A compile plus the same log output is enough to confirm the change; it needs no new test.